The project's own result type is being renamed and reshaped for binding and state results. The device session serializer only uses that type to catch conversion exceptions and log them. It should stop depending on it, while conversion errors in either direction are still logged and callers still get a null result.

Today both conversion paths wrap the work in a try/catch. On a throw they store new Result.Failure(th) from result.Result, then call Result.exceptionOrNull(obj) to decide whether to log "Error converting deviceSession to JSON" on one path or "Error converting deviceSession from JSON" on the other. Elsewhere result.Result is becoming Result2, and its Failure carries a message and a retryable flag rather than a Throwable. So this catch-a-throwable use no longer fits. The Throwable-holding Failure here matches kotlin.Result, so I import kotlin.Result instead of moving this class onto Result2.

In kotlin.Result, exceptionOrNull is an instance member of an inline class and is awkward to call from Java. I'll probably read the error with an instanceof check on Result.Failure and take its exception field. On success obj holds the plain value, so the check gives null and nothing is logged. The logging call and its arguments stay the same. Tests should pin down that a valid session round-trips with no log, and that bad input in each direction logs once with the right message and yields null.